The saved playback state for the player presenter uses field and accessor names that do not match what is stored in them. The first time value is called "position" but holds the item start time, "title" holds the last counted media id, "shuffled" holds the paused flag, and so on. The presenter's own "pause start" field actually marks when the current listening interval began. Because the values are positional, this makes any save/restore mismatch very hard to notice. Every saved value should carry a name that says what it holds, from save through parcel to restore.

Right now the presenter's saveState builds a PresenterState by position: current item, index, itemStartMillis, bufferingStartMillis, pauseStartMillis, playedMillis, completed, the three media ids, then paused, closed, stopped, startLogged and initialState. PresenterState stores these under names from some other idea of player state: position, duration, buffer, timestamp, playing, title, subtitle, artist, shuffled, repeating, looping, locked, visible. The restore path in BasicPlaybackActivity then reads item start from getPosition(), the paused flag from isShuffled(), the last played media id from getArtist(), and so on. The values line up, but only by accident of order. Nothing in the names helps someone check them.

A second naming problem sits in the presenter. The field pauseStartMillis is set when playback reaches the playing state, and only if no interval is open. flushListeningTime reads it as the start of the current listening interval and adds the elapsed time to playedMillis. The same happens in MultiplePlaybackPresenter. So "pause start" means the opposite of what it holds. I'll rename it listeningStartMillis everywhere: the field declaration, the reset to Long.MIN_VALUE in the constructor, the playing-state branches in both presenters, flushListeningTime with its comment, and saveState.

For PresenterState I'll rename every field, constructor parameter and accessor after the presenter field it mirrors: itemStartMillis, bufferingStartMillis, listeningStartMillis, playedMillis, completed, lastCountedMediaId, lastMediaId, lastPlayedMediaId, paused, closed, stopped, startLogged, initialState. Accessors become getItemStartMillis, isPaused and the rest, and the activity's restore block switches to them. Once the names match, each restore line reads as field equals same-named getter, so a mismatch jumps out.

I could go further, for example by replacing the positional constructor with a builder or by passing the presenter in directly. I'm not doing that. The class is a plain Parcelable, and its constructor is called from createFromParcel with inline reads. The bug here is the names, not the structure. A rename keeps the exact write and read order, so the parcel format doesn't change. That matters because a state saved before an update and restored after it must still decode correctly. I'll keep the order of writeLong, writeByte and writeString calls the same and rewrite the comments so they describe the order using the new names. The example about swapping values should also use real fields: swapping the first two times would restore the item start as the buffering start.

Some edge cases hold up. The createFromParcel read sequence stays identical: one parcelable, an int, four longs, a boolean, three strings, five booleans. Long.MIN_VALUE sentinels pass through unchanged, and the strings can still be null as before. I still need to search for any other caller of the old accessors, such as getPosition, getTitle or isVisible on PresenterState, and for other subclasses or tests that touch pauseStartMillis. Any of these would break the build and need updating.

A test should set every presenter field to a distinct value, with non-sentinel times and a mix of true and false flags. It should call saveState, write the result to a Parcel, read it back through CREATOR, restore it into a fresh presenter, and check each field by name. It should also confirm that listeningStartMillis survives the round trip, and that flushListeningTime after restore adds only the elapsed time to playedMillis.